WrapperFactory and the neighbouring factories import Provider and Factory from short packages named Iy and Yw, whose origin is unclear. They should use the standard javax.inject Provider and Dagger's Factory, so they line up with the dependency-injection library the project relies on.

WrapperFactory implements Factory<ListingSectionsVisibilityStore> and holds a Provider<PaymentScreenSource>. Its get() resolves that provider on every call and builds a new ListingSectionsVisibilityStore, caching nothing. The only odd parts are the imports, Iy.Provider and Yw.Factory, and the @Override comment that names Iy.Provider. I could keep those packages as thin aliases, but depending directly on javax.inject.Provider and dagger.internal.Factory is clearer. It also lets generated and handwritten components exchange these factories without an adapter layer.

The class body, constructor and get() logic stay exactly as they are. Only the two imports and the comment change, so get() should keep returning a fresh store per call. The same swap has to happen in every sibling factory, including ConsumerFactory and the free-trial and bookmark mapper factories. FreeTrialOrderNetworkLoaderFactory also moves its Scheduler import to io.reactivex. Any remaining references to the Iy, Yw or jy packages elsewhere probably still need a look. A test should confirm that the module compiles, that get() calls the feed source provider on every call, and that two calls return distinct instances.